The game-match screen test checks that the match countdown stays readable against the room's background, both its coloured digits and its other words. It ignores the players' count shown on the same screen, so that text could blend into the background without the test failing. The test should also require the players' count to read clearly once it shows.

Right now the test waits until `tvMatchCountDown` is shown and its text is a `Spanned`. It then takes the foreground colour from the single `ForegroundColorSpan` on the digits and asserts that the digits and the plain countdown text both reach a contrast of at least 3.0 against what is behind them. The players' count, `tvPlayerCount`, sits on the same room background but is never measured, so a colour regression there would pass unnoticed.

I'll look up `tvPlayerCount` from the activity as a `TextView` and add its `driver.contrast` to the same `reads` list, so one assertion covers all three and the failure message shows every value. The count may be filled in after the countdown appears, so the wait condition also needs the players' text to be non-empty. Otherwise the test could measure an empty view, and the contrast of an empty view probably means nothing. I'll reuse the 3.0 threshold rather than set a separate bar. The picture step and the later match-filling steps stay as they are.